The graph surface keeps drawing its cached background after the surface is resized or its layout changes, so the axes and grid come out at the old size and no longer line up with the recomputed cells. The next frame should redraw against the new layout.

The draw path builds `cachedBitmap` through `buildCache()` only when it is null. The comment there says the cache is then reused until `surfaceDestroyed` recycles it. The layout routine recomputes `cellRects` from `axisBottomInset`, `rowHeight` and `columnWidth`, but it never touches the cache. So after a size change, every frame keeps blitting a bitmap that was built for the old geometry. The simplest fix uses the lazy null check that is already there. At the end of the layout code, right after the new `cellRects` are filled, I set `cachedBitmap` to null. The next draw then rebuilds it against the fresh layout. I also update the comment in the draw path so it names `surfaceChanged` as a point where the cache is dropped.

I only drop the reference here and do not recycle it. Recycling from the layout path could probably collide with a frame that is still drawing the old bitmap, and that needs a look before doing it. The statement sits inside the existing try block after the loop. If something throws earlier, the exception is swallowed and the stale cache survives, but the cells are then only partly rebuilt anyway. A test should resize the surface, draw a frame, and check that the cached bitmap was rebuilt for the new size and lines up with the new `cellRects`.